The about page sections still reach their text component, typography and color scheme through opaque single-letter names such as i2_2.b, l2_2.h, l2_2.k, n0_2.l and V.B_2.s. Nobody reading this code can tell which text style or color a title or paragraph uses, or what the text call does. I want these sections to refer to the real Material 3 concepts: the Text composable, the typography's title and body styles, and the color scheme's on-surface-variant color. Every section should still look and behave exactly as it does today. The other screens being cleaned up the same way should use the same mapping.

Each branch of AboutPageSections builds one composable body. The copyright, credits and thanks sections draw a title and some paragraphs. The badge section draws a padded header. The three button branches draw their labels. Every text goes through i2_2.b. Titles take the h field of an l2_2 typography read from m2_2.a and pass it through S0.K_2.a with FontWeight.Medium. Body text takes the k field and gets its color from the s field of a V.B_2 read from V.D_2.a. The credits branch reads the same values through n0_2.l and n0_2.j instead of consuming the locals directly. None of these names says what it is, so a reader can't check the styling.

From the other screens in this cleanup, the mapping is consistent. m2_2.a is LocalTypography and l2_2 is Typography. h is titleMedium, k is bodyMedium and n is labelMedium. V.D_2.a is LocalColorScheme and V.B_2 is ColorScheme, whose s field is onSurfaceVariant. n0_2.l and n0_2.j are the typography and colorScheme accessors. i2_2.b is Text. I'll use the same mapping here so the about page matches the translation and favorites screens.

I'll keep the existing call structure rather than rewriting each section as idiomatic Compose with named arguments. The positional arguments, the changed flags (6, 54, 196614) and the default masks (65534, 65530, 65532, 131034, 131066) are tied to the exact parameter order of the text call. Rewriting them is the easiest way to shift a default or drop the Medium weight by accident. So the calls go through a small shared MaterialCalls holder with readable names: Text, typography and colorScheme. It keeps that signature, and the other files already import it. For the same reason, the section where each credit line re-reads its style just before drawing keeps that order. The thanks section also still reads the color scheme local into one variable and consumes it from there for each of the three paragraphs.

A few details need care. The color parameter of the text call is a Long, but ColorScheme.onSurfaceVariant is a Color, so I pass onSurfaceVariant.value.toLong() to keep the same bits. LocalColorScheme is not public in material3, so the file needs a file-level Suppress("INVISIBLE_REFERENCE") to consume it directly. AppColors.accent on the two action buttons is already a readable name and stays as it is, and so does S0.K_2.a, which applies the weight. Its name is still unclear, so the comments that mention it can stay. The remaining comments that talk about the scheme's "s color" become stale. They are worth a second look, and I'd rather fix them than leave a wrong hint.

The W6 section card imports stay as they are. The old single-letter V imports (h, k, s) go away, and the Material 3 types and the MaterialCalls import come in. MaterialCalls itself has to forward to the same underlying calls with identical parameter order. Its Text, typography and colorScheme members need checking against the call sites in this file and in the other screens.

A test should pin down that each section still renders the same thing: titles in titleMedium at FontWeight.Medium, paragraphs in bodyMedium with the onSurfaceVariant color, the badge header padded 16 dp on top and 4 dp at the bottom, and the backup and restore labels in the accent color with Medium weight. A screenshot or semantics test over index 9 and an out-of-range index should also confirm that both still fall through to the cancel label, because only indices 0 to 8 have their own branch.